The card answers two kinds of command as if they succeeded when they should not. A GET RESPONSE sent when nothing is pending goes through the drain logic instead of being refused. An update for a data-block id the card does not hold returns 9000 even though nothing was stored. Both should return a refusal status so that readers can tell a no-op from a real success. Other block ids must keep updating normally.

Today `processCommandApdu` treats every GET RESPONSE as a request to drain the 64 KB buffer. It does this even after the previous answer was a plain 9000 or an error. Every other instruction goes to `handlers.handleApdu`. The update path ends in `updateDataBlock`, which loops over `fetchAllDataBlocks` and updates only matching ids. When no id matches, nothing happens, and the handler still answers 9000 because it has already handed the token on. So I'll gate GET RESPONSE on the last `response` being non-null with a status starting with "61", and answer 6985 otherwise. For the update, changing every handler's return contract would be heavier. Instead I'll use a manager-level flag: clear it before dispatch, set it at the start of `updateDataBlock`, clear it on a match, and overwrite the response with 6A88 afterwards. Non-update commands never touch the flag, so they are unaffected.

In the tests, I'll extend the chunked-response test so that one more GET RESPONSE after the final 9000 returns 6985. I'll also rename the broken-commands test, since it no longer checks only 6400. It should check that updating the unknown id "t2" yields 6A88 and that "t1" still stores "new" with 9000.